The compiled GraphQL selection classes build their immutable lists through a small set of in-house helpers: util.Lists, util.SingletonLists, util.ListFactory and the app.util equivalents, each with its own method name (of, singletonList, listOf). In this discussion fragments class the calls are split between Lists.of and SingletonLists.of. This makes the generated-style code inconsistent and ties it to utility classes that duplicate what the Kotlin standard library already offers. We want every selection list in these classes built the same way, using the standard Kotlin collection factories, so the custom helpers can eventually go away.

Right now the static initializer of DiscussionFragments2 assembles each selection list in one of two ways. Single-element lists, the possible-type lists "AccountProfile" and "Comment" and the one-argument list for the discussion field's argumentList, go through SingletonLists.of. Multi-element lists go through Lists.of with a CompiledField, CompiledSelection or CompiledArgument array. The other selection classes do the same thing with different names: ListFactory.of, ListFactory.listOf and Lists.singletonList. Nothing here is broken. The problem is that four or more helper surfaces do one job, and all of it is already in the Kotlin standard library.

CollectionsKt.listOf covers both forms, called from Java. The single-argument overload gives a one-element list, and the vararg overload takes an array directly, so `new CompiledSelection[]{...}` and the prebuilt field arrays pass through unchanged. So in this file I only swap the two imports for kotlin.collections.CollectionsKt and rename the calls. The array construction, the indices, and the order of the static assignments all stay as they are. I thought about keeping SingletonLists for the one-element cases, or pointing everything at Collections.singletonList and Arrays.asList. But the aim is one way of writing this, and the other files are moving to CollectionsKt, so splitting it back into JDK calls would defeat the point. The Kotlin stdlib is already on the classpath, since the code uses Companion objects and CompiledField from Apollo's Kotlin API.

There is one behavioural detail to keep in mind. The comment above the fourteen-slot fields array warns that an unfilled slot stays null and gets passed on to the list factory. The vararg listOf wraps the array as a list without filtering, so a null slot would still end up as a null element. That is the same risk as before, not a new one. I only update the comment so it names CollectionsKt.listOf instead of Lists.of. Whether the old helpers copied the array or wrapped it I would need to check. If they copied and listOf wraps, then mutating a source array after the call would show through the list. None of these arrays are touched after their list is built, so in practice it does not matter, but it is worth confirming that nothing keeps a reference to them.

I also want to be sure the assignment targets accept the new return type. listOf returns a Kotlin List, which is java.util.List to Java, and accountProfileTypes and commentTypes are already declared as List<String>. The argumentList field on the discussion field builder takes a list too, so assigning listOf of the single CompiledArgument should type-check as SingletonLists.of did. If argumentList's declared type is narrower, the compiler will say so.

The same substitution is needed across the sibling classes: CommunityDiscussionFields, LinkWithIconFragments, CommentFragments, DiscussionFragments and the others. After that I can search for remaining uses of util.Lists, util.SingletonLists, util.ListFactory and app.util.Lists/ListFactory before deciding whether to delete them. That deletion is a separate step, because other callers may still depend on them.

For testing, I want checks that pin down the resulting selection trees rather than the factory used. discussionRoot should contain the discussion field with exactly one argument named discussionId bound to the variable discussionId. discussionFields should have fourteen non-null entries in their current order, and the comments field should carry the pageSize and startCursor arguments. The possible-type lists should be exactly ["AccountProfile"] and ["Comment"]. Comparing these structures, or the serialized operation document, before and after the switch confirms the refactor keeps the output the same.